The Koin definition class for the login library does not compile against the classes the project currently has. Several imports point at names or packages that do not exist, such as the cellphone, identity-provider and notification services, the async runner, the cache database, `androidContext`, `ParametersHolder` and `DispatcherProvider`. A few constructor calls also pass the wrong dependencies or use factory calls that are no longer there. As a result the login module cannot be built or resolved at runtime. The wanted outcome is that every definition id builds its object with the arguments that object's constructor actually takes.

Right now `LoginDependencyDefinition` picks what to build by `id`, and it resolves most of its dependencies by type from the Koin `Scope`. The body is written against local names like `CellphoneService`, `AsyncRunner`, `ForgotPasswordRepository`, `CellphoneFinishSignUpUseCase` and `EmailRequestVerifyCodeUseCase`. None of those match the classes that exist today. The cellphone service is actually `CellphoneRepository`. The async piece is `FcmTokenFetcher`. The forgot-password type is `ForgotPasswordMarker`. The email and cellphone use cases are both called plain `GetRegistrationCodeUseCase`, `ResetPasswordUseCase` and so on, split only by package. The Koin helpers come from odd packages `k3` and `pn`, and why is unclear. They belong in `org.koin.android.ext.koin` and `org.koin.core.parameter`. `DispatcherProvider` lives under `dispatcher`, not `backend`.

I am fixing the names with `import ... as` aliases instead of renaming them all through the body. The email and cellphone use cases share simple names, so they would clash anyway without one side being aliased. Aliasing keeps `CellphoneGetRegistrationCodeUseCase` and `EmailGetRegistrationCodeUseCase` apart with no other edits to the `when` branches. The sibling `ModuleDefinitionLambda` module is moving to the same style with mostly the same alias names, though it aliases the email `RequestVerifyCodeUseCase` as `EmailRequestVerifyUseCase` rather than `EmailRequestVerifyCodeUseCase`. Some imports stay unaliased on purpose. The cellphone `RequestVerifyCodeUseCase` and the email `ResetPasswordUseCase` are already the names the body uses, and their counterparts take the prefixed alias.

Some constructor arguments are plainly wrong, not just misnamed. The four password view models (ids 14, 18, 22 and the else branch) take an `AppContext` first, not a `DispatcherProvider`. `LoginRepository` takes `AppContext` plus the identity service, not `LoginPreferences` plus `CommonService`. `TokenDataSource` also takes `AppContext`. `IdentityProviderRepository` at id 5 still takes `DispatcherProvider`, only from its corrected package. So the comment on 5 and 6 should now say they share just the identity service. The KDoc on `createPasswordViewModel` also needs to say `AppContext`. Whether `AppContext` is registered in the graph at all still needs a look, or these gets will fail at resolution.

The `LoginViewModel` branch (id 11) needs the most care. The cache database is reached through `LoginCacheDatabaseProvider().getDatabase(context)`, which returns a nullable value. I then call `getRepository()` on it to feed `CheckInputUseCase`. I am using `!!`, so a null database throws when the view model is built rather than later. That is acceptable for an inline definition, but it is the edge case to watch. `DialogFactory` is an object, not a class, so the same instance is passed for both dialog parameters, and the comment has to stop claiming two separate instances. The preferences accessor is `LoginPreferences.getInstance`, not `accountStorage`.

Other files change alongside this one. The sibling module fixes its imports and drops the `VISIBILITY_COMPARE` entry that leaned on reflection internals. The parts of this file outside these branches probably need a pass for the same kind of stale name, and I'll confirm the alias targets exist with the constructor shapes I'm assuming.

For tests, a Koin module check should build every id from a scope that has an Android context and the backend services. That pins down that each definition resolves and that no branch still asks for a type the graph lacks. A focused test on id 11 should confirm that a `LoginViewModel` is produced and that the same `DialogFactory` reaches both parameters. Another should confirm that ids 14, 18, 22 and 25 each yield their matching view model class with the channel-specific use case.